When a user opens the Edit Info screen, their saved mobile number does not appear in the phone field. It is blank on arrival, so anyone who only wants to change their age range or gender has to type the number again. Choosing a different country code should still clear the number, but simply opening the screen should not. Also, after a successful save, the user's locally kept profile should still have their email address, not lose it, so screens like My Account keep showing it.

The country-code spinner in EditInfoActivity has an OnItemSelectedListener. For HK and Macau it sets an 8-digit LengthFilter on et_mobile_no, and for anything else an 11-digit one, and every branch calls et_mobile_no.setText(""). A Spinner calls onItemSelected once by itself when it is laid out with its initial selection. That first call wipes whatever number onCreate has just put into the field, so the stored number is never visible. Clearing is only meant to happen when the user picks a different code.

I'll keep a private boolean in the activity, false at first. Each branch clears the text only when the flag is set, and the flag becomes true at the end of every callback, so the layout-time call keeps the number and later selections clear it. The filters are still applied on that first call, so an HK or Macau number is still held to 8 digits. I considered skipping the first callback by position or by comparing with a stored previous selection. But if onCreate sets the selection to match the saved code, the position check breaks, and tracking the previous value costs more than this simple flag. One edge case: if the first callback fired after the user had already typed, the text would be kept too, which is fine.

Separately, in the success path the request builder goes to user.updateUserInfo. The builder probably has no email because the form does not edit it, so the local user loses the address. I'll copy accountInfo.email onto requestBuilder.email before the update. A test should open My Account, go to Edit Info and check that et_mobile_no already holds the number. It should then save and check that the User still has its email and that the server has the edited values.